The inquiry product detail screen has several rough edges. Closing the cart list with its own toggle leaves the price row hidden, though closing it any other way brings the row back. A detail response with no extra data crashes the screen. A voice-note download that breaks midway leaves a partial file that later looks complete and won't play. A failed playback leaves the speaker icon animating. Tapping the sort or supplier tabs before the supplier data arrives can crash. The media player is never released. All of these should fail cleanly and look consistent.

I'll start with the cart toggle on rlCar. When the list is open, the toggle hides llCarList and resets tvBuy to "立即购买", but it never shows rlCarPriceShow again. The comment already admits the dimmed area and the back key restore the price row. So the only close path that leaves the row hidden is this one. Making the else branch show rlCarPriceShow brings all three close paths into line. The open branch stays as it is. I'll rewrite the comment so it describes the matching close behaviour instead of the gap.

Next is the supplier list setup. It clears supplierInfos, then replaces it with result.getData().getExtra().getBidSupplierList(). If extra is null, that call throws before the pop-up and adapter are ever built. I'll guard the reassignment. When extra is absent, supplierInfos stays as the list that was just cleared, so the adapter gets an empty list rather than nothing at all. I still need to check whether getData() can be null here. I'm not widening the guard without knowing.

That same early exit explains the later crashes. The sort and optimal tab handlers call inquiryProductDetailVTwoSupplierAdapter.notifyDataSetChanged(). The by-supplier handler calls supplierpopupWindow.isShowing(). If the user taps a tab before the response is handled, or after it failed, those fields are probably still null. I'll null-check the adapter before notifying. For the pop-up, I'll check for null before both isShowing() and showAsDropDown(). That way the tab still turns selected, as the comment says it does when there are no suppliers, and nothing is dereferenced.

For the audio download, the current code writes straight to the final file. Nothing is closed if a read throws, and the connection is never disconnected. Since a file at the final path is probably treated as already downloaded, an interrupted transfer leaves a truncated file there for good. I'll write to a sibling file with a ".part" suffix and rename it to the target only after the loop finishes and the output is closed. I'll use try/finally to close whatever streams are still open, ignoring errors, and to disconnect the connection. One could instead delete the target file in a catch block. But writing to a side file means the final path never holds partial data, even if the process dies. A leftover ".part" file does no harm, because a new FileOutputStream truncates it on the next attempt. renameTo's result isn't checked. If the rename fails, the final path stays absent, which still beats keeping a corrupt file.

For playback, the catch around the player setup only prints the stack trace, so the icon keeps animating. In that catch I'll stop the AnimationDrawable if mAudioIV holds one and set the idle icon, icon_shengyin_c. The teardown method that unregisters from the bus only stops mMediaPlayer. I'll also release it there so the native player is freed when the screen goes away.

Tests should cover the following. Closing the cart list through rlCar shows the price row and resets the buy text. A detail response without extra produces an empty supplier list and no crash. Tapping the sort and supplier tabs before any data arrives does nothing harmful. A download cut off midway leaves no file at the final path, and a retry succeeds. A playback failure returns the icon to its idle image.